On the About screen, closing the rewarded video for fixed free time always reports the ad view to the server, even when the user skipped or aborted it. Free time should be granted only when the ad was actually watched to completion.

In AboutFragment, the rewarded ad is started through IncentiveAdUtils.incentiveAd with the fixed free-time ad id and space type. When the ad closes, onIncentiveAdClose(boolean isSuccess) fires, and right now it calls HttpUtils.freeTimeAdvert with getJiLiFixedFreeTimeId whatever the flag says. So an ad that was closed early, or that failed, still reports success to the server, and the user probably gets the free time anyway. The listener already passes isSuccess, so the simplest fix is to wrap the freeTimeAdvert call in a check on that flag. This keeps the close callback as the one place where the outcome is handled, and I don't need to add another callback.

When isSuccess is false, nothing happens at all. I'm not adding a retry or any message for the user. I should also check whether other places that call incentiveAd close the same way and ignore the flag. A test should cover both cases: a successful close makes exactly one freeTimeAdvert call, and an unsuccessful close makes none.